The quest intro/outro popup can misbehave when the player taps quickly. If the popup is dismissed while its entry slide is still running, or is dismissed twice, the next popup (the task popup or the complete popup) can appear too early or more than once. Each animation's finish should trigger only its own follow-up, and the exit should happen only once.

Right now both the entry and exit animations report to the same completed() callback, and it decides what to do by reading the animationType field rather than looking at which action finished. That field records the most recently started animation, not the one that just ended. performExitAnimation probably switches it to EXIT_ANIMATION. If the player dismisses the popup before the entry slide ends, the late entry completion then runs the exit branch. That shows the next popup and stashes this one early, and the real exit completion does it again. Nothing stops performExitAnimation from being entered twice either, for example on a double tap, which gives the same duplicate follow-up.

I'll compare the action argument directly against entryAnimation and exitAnimation. That is exact no matter what the field says, and keeping a single listener is simpler than splitting it into two. I'll keep animationType, but use it for one thing only: an early return at the top of performExitAnimation when an exit is already under way. The comment in the setup code needs a small wording update to match.

A test should dismiss the popup during the entry animation and check that the next popup is shown exactly once. It should also dismiss twice and check the same.